The toggle button's translucent background is drawn with DrawableImage from the war package's kingdomui. Other screens such as the treasure screen draw a plain drawable background another way. That leaves two widgets for one job. The toggle button should use the same shared image widget as the rest of the UI. It should look the same as now.

Today ToggleButton builds its background as a DrawableImage from war.kingdomui. It wraps the "CityScreen/items/item_level_bg" drawable and sets the colour's alpha to 0.4f, so the image shows at partial opacity behind the table. TreasureScreen does the same kind of thing with BackgroundImage for its white square. I'm moving both onto OrbImage in com.prirevik.titanempires2.kingdomui. That is the package LabelButton already comes from in this file, so there is one image widget for a background drawable. It beats keeping DrawableImage, which lives under a war-specific package even though this button has nothing to do with war.

The swap changes only the import and the declared type at the construction site. The drawable name and the 0.4f alpha stay as they are. I still need to check that OrbImage takes a Drawable in its constructor. I also need to confirm it honours the actor colour's alpha when drawing. If it doesn't, the translucency is lost. After that I should look for other users of DrawableImage before deciding whether to delete it. A check should confirm the toggle's background still shows at the same reduced opacity.